When the client is disconnected, calls to send a position, a black box, a message or a photo still mark their pending slot as in use even though nothing goes out. After reconnecting, those slots can stay occupied with no answer ever coming back, so later sends are silently dropped. A failed photo upload also leaves its slot held. A slot should only be held while something is actually in flight.

Each send method guards on its own AtomicLong (buffer1 through buffer4). It returns early if the value is non-zero, then stores the item's time before checking connection.isConnected(). The comment says a slot is freed only by an AD answer, a disconnect or an error. A send made while already disconnected gets none of those, because no write happened and the disconnect has already passed. The slot is probably stuck until something else clears it. The black box path is also fragile: it reads positions[0] before the null and length check that follows it, so a null or empty array throws instead of being skipped. The photo path has a similar leak. When the upload loop hits an exception, it resets sendPhotoState but leaves buffer4 at the timestamp.

The fix is to claim each slot inside the isConnected() branch, right before the write, so the claim always pairs with a real send. For the black box, that also puts positions[0] behind the null and length guard. For the photo, the catch block also clears buffer4 to 0, which matches how the comment says an error frees a slot. I also want to check whether a failed write, as opposed to a thrown upload, needs the same reset. Tests should cover three things: a send while disconnected leaves the buffer at 0 and a send after reconnecting still goes out; a null or empty black box neither throws nor claims the slot; and a failing photo upload releases buffer4.